Null-parameter checks across the app call an opaque helper, `O5.j_2.e`, which gives no hint of what it does. That includes the scanner's navigate action. These checks should read as the standard Kotlin non-null parameter checks, so the code is understandable and consistent. The check and its messages must stay as they are.

In `NavigateAction.f`, the builder is cast to `NavigationOptionsBuilder`. Then `O5.j_2.e` is called on it with "$this$navigate" and on `navController` with "$navController". After that the action sets `popUpToId` from the hash of the start screen's deep link and sets `popUpToSaveState`. The helper's name tells a reader nothing. Everywhere it is used, it takes a value and a parameter name, which matches the shape of Kotlin's non-null parameter check.

I'm calling `Intrinsics.checkNotNullParameter` directly, with an import of `kotlin.jvm.internal.Intrinsics`. I'm not renaming or wrapping the helper, because the standard call is self-explanatory and needs no extra type. The message strings stay exactly the same. The same swap applies in `ClickAction`, the generator forms, `LabelContent`, `ScannerPreview` and `AppDatabase_Impl`. Whether other call sites remain, and whether `O5.j_2` can be dropped, still needs a look. A test should confirm that a null builder still throws and that the navigate options stay the same.